In the Second activity, several Android framework calls are written with bare integer literals instead of the framework's named values. The shared-preferences mode is passed as 0, and button visibility is set with 0 and 4. Comments like "Mode 0 is MODE_PRIVATE" and "4 is View.INVISIBLE" exist only to explain these numbers. The code is harder to read than it needs to be, and the meaning lives in comments that can drift from the code. The same cleanup is being done across the rest of the app. Behaviour must not change, and no raw magic numbers or translating comments should remain in this class.

Right now onCreate calls getSharedPreferences(PREFS_NAME, 0) with a comment above it saying mode 0 is MODE_PRIVATE. The orientation-dependent setup in the menuOrientation branch shows the chosen button pair with setVisibility(0). So do initVertical, initHorizontal, initDiagonal1 and initDiagonal2. Each of those init methods first hides the previous pair with setVisibility(4). Comments translate 0 to View.VISIBLE and 4 to View.INVISIBLE. The code works, but a reader has to trust the comments to know what the numbers mean.

The fix is to pass the named constants directly: MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. Once the calls name what they do, the translating comments can go. Second extends Activity, so it inherits MODE_PRIVATE from Context and needs no qualifier. The other files differ. MixtCircleButtonsController and LayoutCreatorPresenterImp are not Context subclasses and use Context.MODE_PRIVATE. Orizontal is an Activity and uses the bare MODE_PRIVATE, just like Second.

The comment in initVertical says INVISIBLE keeps layout space, isn't drawn and gets no touches. That sentence still carries useful meaning, so I keep it and drop only the "4 is View.INVISIBLE" prefix. I also keep INVISIBLE here and don't switch to GONE. The values have to stay byte-for-byte identical: VISIBLE is 0 and INVISIBLE is 4. This is a pure readability change, so nothing in the layout should shift.

There are a few things I leave alone. The settings.edit() call right after getSharedPreferences does nothing with its result, but this change isn't meant to touch it. The same goes for the bugVersion comments and the way the init methods rely on b1 and b2 already pointing at the previous pair. In the menuOrientation branch, b1 and b2 are reassigned and made visible before the init method runs, and that method then hides them again. That ordering stays as it is. I also need to check that android.view.View is imported in this file. The code already uses findViewById and Button, so it probably is, but I'll confirm so View.VISIBLE resolves.

The other files make the same kind of change. The Toast duration 1 becomes Toast.LENGTH_LONG. SDK_INT comparisons against 21, 19 and 24 become LOLLIPOP, KITKAT and N. The nav-bar colour 0 becomes Color.TRANSPARENT. Negative hex colour defaults are rewritten as 0xff… literals. In Second, I'll also search for any remaining setVisibility calls with literal arguments in the parts of the file I'm not touching. A mix of styles in one class would defeat the purpose.

Since nothing in behaviour changes, a test should pin down that behaviour. After each orientation is selected, the expected pair of buttons should be visible: button1/button2 for vertical, place4/place6 for horizontal, place1/place9 and place3/place7 for the diagonals. The previously active pair should be INVISIBLE, not GONE. Preferences written through settings should still be readable from the same private file by Orizontal and the presenter, which use the same constant. A compile check is the other guard: if the constant names were wrong, the build fails rather than silently passing a different integer.